The in-app web pages (mall, goods "buy" page, member center, payment, cash coupons) still open plain http addresses even though each carries the user's session id. They should all load over https, and the tests should expect the https addresses.

Right now `HomeShareWebActivity`, on `btn_goods_webview_bay`, builds an http address for the mall goods page from `ecGoodsId` plus the session id. `GoodsTest` checks that the loaded `WebActivity` URL starts with that http prefix. The same pattern repeats in many places: `ShouyiShopActivity`, `ShowPayActivity`, `PaySelectPlatFormActivity`, the coupon and shop web views, `MyInvestActivity`, `TabHomeHeadlineFragment` and the auto-login jumps. Each one hardcodes its own http literal. A shared base-URL constant would be tidier, but the hosts differ from screen to screen. So I'll switch the scheme in each literal in place and keep this a narrow change.

The auto-login URLs have a second address nested in the `&url=` parameter. I change it in `InvestGoodsMainActivity`, but `GoodsDetailsActivity`'s inner one still needs a look. In `GoodsTest`, the goods assertion should expect the https prefix with `?sessionId=`. `page(url)` must still return "帮宝适超薄纸尿裤S", so the test's page helper has to serve https. The separate http 404 probe for id 106 can probably stay as it is. `OldUserTest` changes the same way.